The selector constants that callers pass to HttpPackaging.getInstance for the token and no-token services are spelled "TPYE" instead of "TYPE". This sits oddly beside the two test selectors, which are spelled correctly. It also makes the constants easy to mistype and hard to find by search. The names should be spelled correctly and consistently across all four selectors.

HttpPackaging exposes four int selectors for getInstance. TPYE_TOKEN is 0 and TPYE_NO_TOKEN is 1, while TYPE_TEST_NO_TOKEN and TYPE_TEST_TOKEN are 2 and 3. The switch picks the Retrofit that myService is built from. The token case reads DeviceService.getToken() at that moment, and a comment there refers to getInstance(TPYE_TOKEN) by name. The misspelling is purely cosmetic, but every caller has to copy it. I rename the two constants to TYPE_TOKEN and TYPE_NO_TOKEN and keep their values, so behaviour is unchanged. I also fix the switch cases and the comment. I don't keep deprecated aliases under the old names: the constants are internal to the app, and aliases would keep the typo alive.

The rename breaks compilation for every reference to the old names. That includes UserLoad's login, requireSTS and upload paths, and the test suites, such as CloudLayerTest, AccountJobsTest, AlarmUploadTest, SocialFeedsTest and MyCloudTest. Other callers probably exist, so I still need to search the whole project for "TPYE" before finishing. No new test is needed. The existing suites compiling and passing against the new names pins the rename down.